Room interiors have two gaps. A room whose exit needs no climbing can get a tree row even when it is too narrow to be cut into two regions, which gives a broken or cramped row. A side exit above the floor only ever gets a ledge on the exit wall, so climbing to it always works the same way. Narrow rooms should fall back to the ledge layout. Exit ledges should sometimes, at a tunable rate, get a jump pad on the floor beside them that launches the hero above the ledge. The room metrics tests should cover both behaviours.

Today DefaultRoomMetrics picks a tree row when the exit is not upward, there is no exit ledge, the room's area is at least MIN_REGION_SQUARE, and a random draw falls under CUT_RATE. Nothing checks the width, so a room narrower than two minimum regions can still get a RowShape. The exit ledge never gets a jump pad. Only a ceiling exit gets one under it. The generator is changing on both points: a row will also need a width of at least twice the minimum and an area of at least twice MIN_REGION_SQUARE, and an exit ledge will get a pad at the rate set by JUMP_PAD_USE_PROB. This test class has to set that tuning value and pin both behaviours down.

For the row guard I want a room that differs from the shared fixture. So I'll split generate into a wrapper and an overload that takes its own Rectangle. The narrow case is 19G by 12G, with a right-side exit running from 7G to 12G, so it reaches the floor and there is no ledge. The only thing that should stop a row is the width. This test probably sets CUT_RATE to 1 before this point, since it already expects a RowShape. I still need to confirm that the min width in setup makes 19G fall short of two regions. Otherwise the assertion proves nothing.

For the ledge pad I'll set JUMP_PAD_USE_PROB to 0.5. The ledge loop then sees runs with a pad and runs without one, and the checks apply only when a JumpPadShape turns up. The pad should sit on the floor, with its right edge 4G from the right wall. Its height should be 4G plus 3G: the floor-to-ledge distance plus a margin, probably the hero's clearance. Its bounds should contain no block, so the launch column stays clear.